The view binding classes for the tab pager and toolbar layouts, TabsPagerToolbarBinding among them, take their layout and view ids from the separate app.resources2 holders ResourceIds and ResourceIds2. They do not use the app module's own generated R class. The bindings should point at com.melrerex.androidapp.R, with R.layout for inflation and R.id for view lookups. Then ids stay in step with the resources the app actually builds, and the bindings no longer depend on a parallel id table. Behavior should not change otherwise.

Right now TabsPagerToolbarBinding inflates ResourceIds2.tabsPagerToolbar and then looks up appBarLayout, tabsViewPager, tabLayout and toolbar through ResourceIds. The labelled missingId block stops at the first view it does not find and leaves that id in id for the error. Nothing about that logic is wrong. The concern is where the integers come from. Two hand-maintained holder classes can drift from what aapt generates, and I'd rather every binding resolve against the app's R class. I'm not going to add a bridge class or keep ResourceIds as aliases to R. That would leave the indirection in place. A direct import of com.melrerex.androidapp.R is simpler and matches what generated bindings normally reference.

Each lookup name maps one-to-one. ResourceIds2.tabsPagerToolbar becomes R.layout.tabsPagerToolbar, and each ResourceIds entry becomes the R.id entry of the same name. The lookup order and the attachToParent handling stay as they are, including the NullPointerException when the parent is null and attachToParent is true. The comment about tabsViewPager versus viewPager still holds, because R.id.tabsViewPager and R.id.viewPager remain distinct names. The sibling bindings need the same change: TabsPagerBinding, TabPagerBinding4, AppBarToolbarBinding and ToolbarPagerBinding. ToolbarPagerBinding keeps its y0 imports. I still need to check that every name used, such as tabsTitle, tabsFrameContainer and actionButton, exists as a resource in the app module. I also need to find any remaining references to the app.resources2 holders before deciding whether they can go.

A test should inflate each layout and bind it without an exception. It should also check that removing one required child makes bind fail naming that child's id, in the documented order.